Request methods across the networking layer return the in-flight request handle under several differently named, nested types, such as RequestCall.RequestHandle, ApiTask.Handle and NetworkClient.RequestHandle. Callers in repositories and menus cannot treat these handles consistently. Every request method should expose one common handle type.

In ClassRepository, requestClassList and requestCourseCategories declare their return type as RequestCall.RequestHandle. Their value comes straight from apiClient calls such as getCourseCategories. Related APIs spell the same idea differently: CourseLessonApi returns ApiTask.Handle, CourseSmsApi returns NetworkClient.RequestHandle, StudentFilterMenu is parameterised on ApiTask.RequestHandle, and ApiRequestBase returns RequestHolder.Handle. The handle type is the common thread, so these signatures need to move together. I'll change the repository to return the shared top-level RequestHandle, which matches what ApiRequestBase.request and get will return.

The bodies of both methods stay as they are. Only the declared type changes, as long as the apiClient methods also return RequestHandle. The ApiClient methods and any caller that stores these handles in the old nested type probably still need updating, and so do the imports. A compile of all callers is the real check. A test should confirm that each method still returns a non-null handle that cancels by tag.